AnchorAnimatorListener shows the anchor view when its animation starts, but it does so through an unreadable helper call whose name says nothing about what it does. This should become a readable call that says the anchor is being shown, so the listener is easy to understand and maintain.

Right now onAnimationStart calls c.g.c.a.b.J0 on callback.anchor, and its comment only says the anchor "goes to J0", which explains nothing. Nearby classes are already moving calls on that same b class over to common.util.ViewUtils. OptionMenuListener, for example, now uses ViewUtils.openUrl and BootCompletedReceiver uses ViewUtils.startAutoAlarm. The intent here is to show the anchor as the animation begins, so I will call ViewUtils.show(callback.anchor), import common.util.ViewUtils, and rewrite the comment to say the anchor is shown.

I also need to confirm that ViewUtils.show really does the same thing J0 did, which is probably making the view visible. That includes checking whether it sets VISIBLE or only clears GONE, and how it handles a null anchor. onAnimationEnd stays a no-op. A test should start the animator with an anchor that is hidden at first and check that the anchor is visible once onAnimationStart has run, and that nothing changes when the animation ends.